The bubble animation listeners have misleading names. The one called "alpha" actually moves a bubble's y position, the "integer" one sets alpha, and the "scale" one sets size. Anyone reading the emitter's animation setup gets the wrong idea of which animator drives which property, and that invites mistakes when tuning the rise, grow or fade behaviour. Each listener should be named for the bubble property it animates, and the emitter view should use them under those names. Visible behaviour must not change.

Today the emitter view wires three animators per bubble. The rise animator runs a float from the view's height toward the middle and uses BubbleIdAlphaUpdater, which actually writes bubble.y and calls invalidate. The optional grow animator uses BubbleIdScaleUpdater, which writes size. The fade animator runs an int from 255 to 0 and uses BubbleIdIntegerUpdater, which writes alpha. The class names do not match what the classes do, and the alpha one is the worst because it does not touch alpha at all. The names follow what the code happens to match on or cast to ("Id", "Integer") rather than what it animates.

I want to rename the classes after the property each one drives: rise for y, size for size, and alpha for alpha. I also want them to end in UpdateListener, so they sit beside BubbleEndAnimatorListener. I could just swap the bodies between the existing files. But the "Integer" name tells a reader nothing about purpose, so renaming all three is clearer. While moving them I drop the pointless local variables named size and assign the cast value straight to the field. I keep the class comments with the behaviour they describe.

This is a rename only. Each animator keeps the same logic attached, and the float and int casts still line up with ofFloat and ofInt. In the emitter view I only swap the imports and the three constructor calls. The rise listener still calls invalidate inside its loop for every bubble, and that deserves a separate look. Other references to the old names in the project still need checking. A test should confirm that each listener changes only its own field for the matching uuid.